Two home-screen flows misbehave. After an expired login token is refreshed, the usage-time retry does not record the session start it was meant to. Opening the mind mecha and tapping its detail button does not reach its program. Both should work.

In the refresh callback for the usage-time save, RootFragment simply calls saveUsageTime again. The server refused the first "start" save, so nothing was recorded. But usageTimeStartSaveFlg was probably already set when that save began, so the retry likely treats the start as done and skips it, or records it as something else. I clear the flag right before the retry. After the refresh, saveUsageTime runs with callRefreshToken false, so a second failure cannot loop. I still need to confirm where the flag is set, so that clearing it here does not lose a start that was actually recorded.

For the mecha, tapMindMecha navigates to a bare MindMechaFragment. Its topdelegate is never set, so callbacks like closeMindeMechaModal and the step to the program detail probably go nowhere. The fragment's fields are set after construction elsewhere too, so I assign topdelegate = this when I create it, rather than adding a constructor argument. The test should turn the mecha switch on and tap its image. It should check that the modal shows the mecha name and word, then tap mindDetailButton and expect ProgramDetailFragment.